When the app finds a newer version on the splash screen and the user agrees to update, a failed download leaves the progress dialog open. It can also leave a half-written package behind. The splash should close the dialog, discard the partial package and go on to login as usual.

Today the download runnable in UpdateManager catches MalformedURLException and IOException and calls versionListener.notUpdate() right there, on the download thread. The progress dialog (downloadDialog) is never dismissed on that path. The listener's follow-up, which probably starts the next activity from the splash, runs off the main thread. Any partly written apk stays at apkFilePath. The other outcomes already go through mHandler: DOWN_OVER for success, and DOWN_NOSDCARD, which dismisses the dialog and shows a toast. So I'll follow that pattern rather than try to post to the UI from inside the catch blocks.

I'll add a DOWN_ERROR message code and have both catch blocks send it. On the main thread the handler will dismiss downloadDialog, delete the file at apkFilePath and then call notUpdate(). If the file was never created, the delete simply does nothing.

For the test, I'll make writing the package fail by creating a plain file named "Update" inside the cunion folder on mounted external storage. I'll set logincount to 1 and offer a newer version, then confirm MyDialogConfirm. The test should check that the next started activity is CULoginActivity and that MyProgress is no longer showing.